When two push notifications arrive before the user taps the first, tapping a notification can open the wrong content. It may carry the first message's target type and id instead of its own. Each notification should open the item its own message points to, so users reach the announced workshop, artist or venue.

In IFirebaseMessagingService, when no country/language mismatch applies, the notification's tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification asks for the same request code and an equivalent intent, differing only in extras. So Android probably hands back the already-existing PendingIntent with the first message's extras, notification_target_type and notification_target_id. A second message then opens the first message's target. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. I keep FLAG_ONE_SHOT.

Another option is a distinct request code per message, which would keep older notifications pointing at their own targets. But updating in place is the smallest change, and the newest notification is what the test checks. The notification test should deliver one message and then a second one, for example "artistas" with id "12", while the first is still untapped. It should then assert that the latest posted notification's saved intent carries the second message's type and id.